The settings classes that read values out of parsed configuration maps still call the old `MapParser` helpers. That name no longer matches the map-value helpers the rest of the codebase is moving to. Search settings and search layer configuration should read their enabled flag, place-finder flag, hint text, layer list, layer id and field through the current helper. The reading behaviour should not change, so configuration keeps loading exactly as before.

Today `SearchSettings` builds its result by calling `MapParser.getBoolean`, `getString` and `getList` for `KEY_ENABLED`, `KEY_DISABLE_PLACE_FINDER`, `KEY_HINT_TEXT` and `KEY_LAYERS`. It only overwrites a default when the returned value is non-null. `SearchLayerConfig` does the same with `getString` and `getMap` for the id and field. The work here is a rename of the call sites to `MapValues`, keeping the same method names and arguments. I assume `MapValues` offers the same null-on-missing contract. That is worth confirming, because the null checks that keep defaults depend on it. For example, a missing id leaves `mLayerId` null.

I am keeping the calls and the surrounding null-guard structure intact rather than reworking the parsing. The goal is a consistent naming pass across the project, alongside similar helper renames elsewhere. Any remaining `MapParser` references in other parsers probably need the same treatment so the build compiles. A test should check that a map missing every key yields default settings, and that present keys are picked up unchanged.